The messenger.update.url setting, which points the update check at another server, is read only once when the update manager class loads, so setting it later has no effect. It should be honoured on every update check. The other server should also get the same request path as the default server, so it can mirror it as is.

Today `updateBase` is a static final field built from `System.getProperty("messenger.update.url", ...)` when the class is initialised. `updateInfoUrl` and `internalUrl` are derived from it and frozen. Anything that sets the property after the class has loaded is ignored. The override also replaces the whole "https://update." + `updateHost` prefix and appends only "/update_info" or "/internal", so the "/zddx" segment is lost on the other server. I could make the fields non-final and recompute them, but that leaves mutable static state. Instead I keep the default URLs as constants and resolve the property in a small helper at the point of the check. The helper keeps everything from the first '/' after the scheme, so the path is preserved.

The version-check branch uses this helper for both the default and the `abTestGroup` paths. Other uses of `updateInfoUrl` or `internalUrl` in the class still need a look, so they resolve the same way. A base with a trailing slash would give a double slash. A test should set the property after class load and check the resulting URL and its path, then clear it and check that the default comes back.